The Google sign-in result launcher field in LoginActivity has a misspelled name, "openAtivity". It makes the code harder to read and search. Rename it to the correctly spelled form everywhere it is declared and used, without changing how sign-in behaves.

LoginActivity holds a private ActivityResultLauncher<Intent> field that is spelled "openAtivity", missing the "c". Its value is set in onCreate by registerForActivityResult with StartActivityForResult, and loginGoogle calls launch on it with the intent from googleSignInClient.getSignInIntent() after showing the progress bar. The only problem is the typo. Anyone grepping for "activity" or reading the sign-in flow trips over it. I rename it to openActivity at the declaration, at the assignment in onCreate and at the launch call. I keep the existing name pattern rather than picking a new, more descriptive one, so the change stays a pure spelling fix.

The field is private, so nothing outside this class can reference it inside Java. I still want to check the rest of the project for stray mentions, such as comments, and for other copies of the same typo, even though no other files are changing. Registration timing stays in onCreate, so the launcher is still registered before the activity starts. No new test is needed beyond the build compiling and the existing Google sign-in flow still opening and returning a result.